Three test classes (HomeAndOptionsTest, ShopAndCoinsTest, RoundTest) each keep their own copy of a small helper that gathers the text of every Label under a scene group. The copies can drift apart and clutter the tests. One shared helper should serve all three, with the same behaviour.

Right now HomeAndOptionsTest, ShopAndCoinsTest and RoundTest each define a static texts(Group) method. It calls GameWindow.findAll for Label, maps each label's getText() to a String and collects the results into a list. GameWindow already holds the shared test helpers that these classes import statically, such as findAll, tap, waitFor and onRender. So the natural home for this helper is a public static texts there, next to findAll. The tests then import it like the other helpers. I could keep the copies and make two classes call into the third, but that would tie the test classes to each other for no gain.

In GameWindow I write it as a plain loop over findAll's result into an ArrayList, using fully qualified names for Group and Label, matching the qualified names already used in that part of the file. The order must match findAll's order, so the assertions keep the same results. In RoundTest the Group and Label imports become unused and go. ShopAndCoinsTest loses its Label import but keeps Group. Whether the List, Collectors and Label imports in these classes are still needed after the copies go is something I still need to check. The existing tests serve as the check, since they call texts as before.